The drawing code for the diagram shapes uses throwaway local names like `tmp`, `schlecht`, `bvg` and `rrvA` for its layout values. This makes the margin and alignment arithmetic hard to follow. Give these locals names that say what they hold, and leave the rendered output unchanged.

In `GeoObjekt`, the local `tmp` holds the extra space added under the first line. It starts as `zeilenAbstand_`. It becomes `randUnten_` when there are no attributes, and 0 when `showAttribute_` is false. That value is added to `randUnten_` in the `drawString` call. `GeoKlasse` uses a variable called `schlecht` ("bad") for the same idea, the extra bottom padding on the last attribute or method line. So I'm naming both `zusatzUnten`. The same name in both places makes the parallel obvious. In `ShowOB`, `bvg` is the width of " = " and `rrvA` is the x position where the equals signs line up. They become `gleichBreite` and `rechterRand`, and the example comment is updated to match.

This is purely a rename. Every condition and all the arithmetic stay as they are. I need to check that each new name doesn't shadow an existing field or local in its scope. In `GeoKlasse` there are two separate loop-block declarations, and they must stay in separate blocks. No behavior changes. Any existing rendering tests should still pass, and an image or geometry comparison of the drawn boxes should come out identical.